When an admin updates room settings in the room's action panel (PriteRixFragment) and the request to the server fails, nothing happens: the user gets no feedback and cannot tell that the change was not applied. A failed update should show the user an error message.

Two request paths in PriteRixFragment post to the server through OkHttpManager.doPostRequest: one to UriProvider.updateByAdimin() and one to UriProvider.updateRoomInfo(). Both pass a MyCallBack of ServiceResult<RoomInfo> whose onError is empty. So any transport-level failure, such as a timeout or connection error, is silently swallowed. The UI simply stays as it was, and the user probably assumes the setting was saved.

The fix is to surface the exception's message with the fragment's existing toast helper in both onError bodies. That matches how feedback is most likely given elsewhere in this class, and it keeps the change small instead of adding a dialog or retry logic. One edge case is that e.getMessage() can be null or unhelpful for some exceptions. I should check how toast handles a null string, and perhaps fall back to a generic message.

It is also worth a look whether onError runs on the main thread, since toast needs it. A test should force each request to fail and assert that a toast appears.